The PIN creation screen still runs on the old shared Fenbenix activity base and theme. It renders through a generic internal-state wrapper and a view-model `process` entry point, while the rest of the Chevron app and this screen's view model have moved to Chevron's own activity base, theme and per-field flows. The screen should look and behave like the other Chevron screens. It should show the create and confirm PIN steps, loading and inline errors straight from the view model's state. Typing, confirming and going back should reach the view model directly, so the two layers no longer drift apart.

Today `CreatePinActivity` extends the Hilt base generated from `BaseFenbenixActivity`. Inside `setContent` it wraps everything in `FenbenixTheme` and a `FenbenixScaffold`, which receives the view model's `dialogState`, `snackBarHostState` and the local focus manager. It then collects `stateFlow` into an `InternalState<CreatePinState>` and hands the unwrapped `screenState` to `CreatePinScreen`. User input goes back through `viewModel.process(...)` with `CreatePinInteraction` values, and `deleteMessage` clears errors. The view model no longer fits that shape. It holds `pinCode` and `confirmPinCode` as state flows that drive `PinCodeValidator` through `onPropertyChanged`. It holds `pinError` as a `StringFormatter?`, exposes `isLoading`, and tracks the step with `pinSwitcher`.

I'll move the activity onto `BaseChevronActivity` and `AppTheme`, and give `CreatePinScreen` the flows it needs: `isLoading`, `pinCodeFlow`, `confirmPinCodeFlow`, `pinErrorFlow` and the `pinSwitcher` controller. I'll keep `CreatePinInteraction` as the screen's single callback type and resolve it in the activity with an exhaustive `when`. Digit changes write straight into `pinCode.value` or `confirmPinCode.value`, and `Back` calls `onBackPressed()`. I don't want to rebuild a `process` dispatcher or an aggregate `CreatePinState`. That would duplicate the flows the view model already owns and put back the extra mapping layer this work removes. Writing to the flows directly is also what fires the validators, so that path stays in one place.

The scaffold currently supplies dialogs, the snackbar and focus handling. I still need to check that `BaseChevronActivity` or the new screen covers dialog display, snackbars and any loading overlay, or those would quietly vanish. The `deleteErrorMessage` callback is gone too, so I need to see how the inline error gets cleared once the user types again. Otherwise a stale `pinError` could stay on screen. I also need to confirm what `onBackPressed` does on the verify step. The switcher has two steps, and back there probably should return to the create step rather than leave the screen.

Tests should pin down that each interaction reaches the right flow. A create-step change updates `pinCodeFlow` and runs the validator, a verify-step change updates `confirmPinCodeFlow`, and `Back` reaches `onBackPressed`. They should also cover the validator paths that now run through `requestVibration`: a forbidden PIN clears the entry and sets the error, and a confirmation mismatch clears the fields.